The bookmark list classes use vague parameter and field names (such as loader, loader1, mContext, stringPair, string, view for a view holder) that hide what they refer to. Rename them to say what they hold, so the bookmark code is easier to read and maintain, with no change in behaviour.

In ListItemViewHolder, the field that points back to BookmarkChapterAdapter is called loader, and the constructor takes loader1. Nothing about it loads anything; it is the adapter that owns this holder. I am renaming both to adapter and assigning this.adapter = adapter. Reusing the field's name for the parameter reads better than a suffixed copy like adapter1. The holder still writes into the adapter's shared static prefs on every construction, and I am leaving that alone. This is a rename only, not a fix.

The same cleanup goes across the other bookmark classes. In BookmarkChapterClickListener, mContext and stringPair become context and chapter. In ExpandMenuItemListener, string becomes text. In onBindViewHolder, the holder parameter becomes viewHolder. Any code that reads loader on the holder needs a look and has to be switched to adapter. The build and the existing behaviour of the bookmark list should stay exactly the same.